Several classes read and write NodeInfo through helpers with unclear names (a_2.r, a_2.s, a_2.T) that live in an unrelated support-library package. Callers should use clearly named, app-owned helpers instead, so the node handling in dialogs and commands is readable and easy to find.

Right now ConfirmDeleteDialogFragment gets its NodeInfo from the fragment arguments by calling android.support.v4.media.session.a_2.r. Other classes use the same class in three ways: r reads a NodeInfo from a Bundle, s turns an ABLDeviceNode into a NodeInfo, and T writes a NodeInfo into a Bundle. These names say nothing about what they do, and the package has nothing to do with media sessions. I'll move the callers to a UiHelpers class in app.ui with readNodeInfo, toNodeInfo and writeNodeInfo. The Bundle format has to stay exactly the same, because PolarisSaveAsActivity and AppUtils write bundles that dialogs read back.

This file only needs a new import and one replaced call. Every other caller has to be switched in the same sweep, including the Kotlin AppUtils. Only after that can the old helper go, and I still need to check whether anything else references it. A test should write a NodeInfo, read it back, and get an equal object. It should also check that toNodeInfo gives equal values for the same node, because FileOpenCommand relies on that equality.